When a POST request in ProtocolClient fails with an IOException, for example a timeout or a refused connection, the HttpURLConnection is never disconnected. Its socket and resources can stay open. The connection should be released every time a request ends, whether it succeeds or fails, so repeated failures do not leak connections.

The request runs as a task on POOL. Inside the try block it opens an HttpURLConnection, sets a 15000 ms connect timeout and a 30000 ms read timeout, writes the body, and reads the response only when the status is HTTP_OK. conn.disconnect() is the last statement in the try. Any IOException thrown earlier, from connecting, writing, getResponseCode or reading the stream, jumps straight to the catch. That path only logs the error and never calls disconnect. The cause is simply where the cleanup sits.

I'll declare conn as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The null check matters because openConnection itself, or the URL constructor, can throw before conn is assigned. I could also add disconnect to the catch block, but that duplicates the cleanup and would still miss any unchecked exception. finally covers every exit. After the finally, answer and status keep their current values, so the callback still sees the same result as before. A test should force an IOException, for instance an unreachable host or a read timeout, and check that disconnect is still called and that the callback gets a null answer.